Three test classes each open AskRelyActivity from an intent and type text into its et_desc field, written out by hand every time. AskRelyActivityTest has its own private copy of this. The tests should share one way of doing it, so each one stays short and they cannot drift apart.

Today AskRelyActivityTest keeps a private write(Intent, String) helper. It builds AskRelyActivity with Robolectric, calls setup(), and sets the text on et_desc, casting the view to EditText. AskDetailsActivityTest and QuestionDetailsActivityTest repeat those same two lines inline before clicking ll_send. QuestionDetailsActivityTest also casts to EditText. AskDetailsActivityTest casts to TextView. I move the helper into QaTesting as a public static method next to the other shared Q&A helpers, so all three tests call it the same way.

In the shared version I cast to TextView, since setText is all it needs. That also lets AskRelyActivityTest drop its EditText and Robolectric imports. QuestionDetailsActivityTest probably loses some imports too, which still needs a look. In that test the local intent is named write, and it would clash in meaning with the helper's name, so I rename it comment. The same variable is also passed to receiveResult, so that call has to change with it.

No behaviour should change. The existing send, finish and reload assertions should still pass as they are.